Several factory and utility methods across the metadata code store a freshly built value in a local variable only to return it on the next line. In the XMeta Ecore factory every create method does this for packages, attributes, references, operations, enums and enum literals. The pattern adds noise, triggers "unnecessary local before return" warnings in static analysis, and makes short methods harder to scan. I want these methods to return the value directly. Behaviour, signatures and return types must stay exactly as they are, so existing callers are unaffected.

Each create method in XMetaEcoreFactoryImpl builds a wrapper — XMetaEPackageImpl, XMetaEAttributeImpl, XMetaEReferenceImpl, XMetaEOperationImpl, XMetaEEnumImpl or XMetaEEnumLiteralImpl — assigns it to a local, and returns that local. The local's declared type varies for no clear reason. Some methods use the interface, such as IXMetaEPackage or IXMetaEOperation. Others use the concrete class, such as XMetaEReferenceImpl, XMetaEEnumImpl or XMetaEEnumLiteralImpl. None of the locals is read for anything except the return, so they carry no meaning.

I will return the constructor call directly. That also removes the mismatched local types, because the declared return type of each method now decides what callers see, and it already did. I am not changing constructor arguments or overloads. The two createXMetaEPackage variants keep their separate constructor calls, with and without annotationSets. createXMetaEReference still passes xmClass, so the reference can reach its package later. Since the return type and the object built are the same, caller-visible behaviour does not change. I am keeping the doc comments on the overloads.

The same inline-the-return cleanup goes into the other files. That covers the annotation boolean helpers, the identity definitions, the dependency and cache lookups, the RID resolver and the name generator. In ECoreUtils the optimistic-lock read must still call eGet, because the comment there says reading the attribute inflates a proxy. Inlining keeps that call, so the side effect stays. The anonymous XMIResourceImpl subclass must keep its useIDAttributes override when returned directly. There are no real edge cases here beyond making sure no local was used for logging or a null check, and none in this file is. No new tests are needed. The existing factory tests should still pass, confirming each create method returns a wrapper of the same concrete class around the given Ecore element.